Several job tests register a Groovy rule on an extension point by hand: make a rule set entity, make an extension point with a name and signature, link the two with a timing and sometimes a specification, and save each piece. The same dozen lines are copied into the federation, BOM, timeout-listener and reservation tests, each with small differences. That makes the tests hard to read and easy to get subtly wrong. Registering a rule the way a deployment does should take one step in any job test, with the same behaviour as before, so the tests show only what they check.

Today the `register` method in the federation jobs test does all the wiring itself. It takes a `RulesAdministrator` from `PersistenceHelper`, builds a `RuleSetEntity` with the name, `ExtensionLanguageType.GROOVY` and the script, and creates it. It then makes an `ExtensionPoint` named after the rule plus " point" with the given signature, links the two in an `ExtensionPointRuleSet` of the given type, and adds whatever `createExtensionPointRuleSet` returns to `registered`. The BOM test repeats this and also sets a specification. The timeout-listener test does it again, but links by name through the other `createExtensionPointRuleSet` overload, with a commit in between. The reservation test builds the point first and the rule second. They are all the same job written four ways.

I want one `registerRule` helper in `JobTestSupport` that takes a name, a signature, an optional specification, a timing type and the script, and returns the created `ExtensionPointRuleSet`. Every test can call it. I pass `null` where no specification applies. I prefer this to keeping the federation test's private version and copying it into the others, because the base class is where shared test setup already lives. Returning the single rule set lets `register` keep tracking it in `registered`. The call changes from `addAll` to `add`, which assumes one link per registration, and I think that holds here.

Some details must survive the move. The federation test commits after registering, so `register` keeps its `commitAndBegin()`. Whether the helper needs its own commit before linking, as the timeout test did, still needs a look against how `createExtensionPointRuleSet` behaves in one transaction. The BOM test must still bind its specification, or its rule would fire for every resource. The imports for `ExtensionLanguageType`, `ExtensionPoint`, `RuleSetEntity` and `RulesAdministrator` become unused in this file and go. `ExtensionPointRuleSet` and `ExtensionPointManager` probably stay, since the registered list and the `points` field likely still use them for cleanup.

The proof is that the existing job tests behave exactly as before. Federation hooks still run at their timing. The BOM rule still rewrites resource names only for its specification. The timeout rule runs on expiry. The reservation redeemer rule still decides who may redeem.